The payment screen asks the service factory for its service with a bare number, 8. Nobody reading it can tell which service that is, and if the numbering changes it will quietly return the wrong one. The request should name the service it wants.

When the payment is created, HotelPaymentActivity calls ServiceFactory.instance().createService(8) and casts the result to BasicSimpleService. The 8 is a magic number. Its meaning lives somewhere else, probably in the factory or in IService, and the cast only works as long as 8 happens to map to the simple service. The fix I want is to pass the named value IService.SIMPLE, which means importing IService. I could define a local constant in this activity, but that would copy the mapping instead of pointing at its real owner.

I need to confirm that IService.SIMPLE really equals 8, or at least that the factory maps it to BasicSimpleService. If it does, behaviour stays exactly the same. Other callers that still pass literals to createService are probably worth a look too. A test should check that createService(IService.SIMPLE) returns an instance of BasicSimpleService.